The trademark collection screen has three state bugs. A failed "load more" request still counts as loaded, so the next load skips that page. Toggling edit mode before any list data exists misbehaves. After leaving edit mode, leftover selection state carries into later deletions. All three should be fixed.

The paging request's onFailure handler only shows a toast with response.getMsg(). mPageNo is presumably incremented before the request goes out, so a failed page stays counted and the next load-more jumps past it. Decrementing mPageNo in onFailure restores the counter. That keeps the increment where it is instead of reorganising it to happen only on success. It is worth checking that the first-page or refresh path doesn't set mPageNo in a way that makes the decrement go below its starting value. A test should pin down that failure followed by retry requests the same page number.

updataEditMode flips mEditMode between MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT and then drives the adapter. Before data loads, mAdapter can still be null, so I return early. That leaves the mode unflipped rather than flipping a mode the UI can't reflect. When edit mode is exited, the code already clears mStringList but leaves mIndex and mId holding the previous selection. Resetting them to 0 and "" makes the next session start clean. A test should toggle edit mode with a null adapter, and check that re-entering edit mode shows no stale selection count or id.